When a .docx paragraph is set to start on a new page and to stay on the same page as the next paragraph, both settings are lost once the document is edited and saved in the Writer. A chapter heading that began a page then flows on after the previous text and can be stranded at the bottom of a page. Opening and saving a document should keep both paragraph settings exactly where they were, and should not add them to paragraphs that lacked them.

On import, the paragraph reader in DocumentIO fills a spacing property builder from the POI paragraph. It carries spacing after under key 214, and 217 is written out as well. Keep-with-next and page-break-before are never read, so the internal model has no record of them. On export only 217 and 214 are copied into pPr before writeParagraphFormat, so nothing would be written even if the model had them. Both directions need fixing.

For reading, the obvious choice is POI's XWPFParagraph.isPageBreak. That method only looks at w:val, and Word usually writes a bare w:pageBreakBefore element with no val, which means on. So isPageBreak would report such paragraphs as off. I'll take the CTPPr from getCTP().getPPr(), guard against null, and pass getKeepNext() and getPageBreakBefore() to POIXMLUnits.parseOnOff, which treats a missing val as true. When a setting is on I store Boolean.TRUE under 198 (keep next) and 200 (page break before). On write, I turn the single 214 copy into a loop over 214, 198 and 200, so the writer emits them through the existing writeParagraphFormat path. That probably already maps those keys, but I still need to check it does.

The test builds a three-paragraph docx. It uses POI's setPageBreak and setKeepNext on the middle paragraph, types an x into the text, and saves. It then checks three things, using parseOnOff rather than isPageBreak for the two settings: the heading text is intact, both settings are still on, and the following paragraph has not picked up pageBreakBefore.